The shop screen's result handler toggles its empty-state layouts and goods grids with bare integers, passing 8 to hide a view and 0 to show it. A reader has to remember which number means which state, and the code is easy to misread or break. The same habit runs through other shop, background and member screens, and elsewhere Toast durations are passed as 0 or 1. I want these calls to name the visibility states they mean, with no change in what the user sees. The goal is code that a maintainer can read at a glance.

In this handler callback both branches of the shop logic follow the same pattern. When themeGoodsCache, themeLoaded, propGoodsCache or propLoaded has items, the code sets an adapter on themeGrid or propGrid, hides the matching empty layout with setVisibility(8) and shows the grid with setVisibility(0). When the list is empty, it shows the empty layout with setVisibility(0), sets themeEmptyText or propEmptyText to a message, and hides the grid with setVisibility(8). The values are correct, because 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a neighbouring adapter even needs a comment to explain it.

The real problem is readability and fragility. Magic numbers here invite mistakes. The other named state, INVISIBLE, is also a small integer, so a slip of one digit changes layout behaviour quietly, with no compile error. Using the framework's named constants makes each line say what it intends, and lint can check it.

I considered pulling the show-grid or show-empty pair into a small helper, since the same three lines repeat eight times in this file. The code itself suggests this, but it would change the structure of the method and mix a refactor into what should be a mechanical rename. I also considered View.INVISIBLE, but the current 8 means GONE, and switching would keep the space of a hidden grid in the layout. So every 8 becomes View.GONE and every 0 becomes View.VISIBLE, one for one. That needs only the android.view.View import at the top. The text strings, the adapter calls, notifyDataSetChanged and the isMyShopStatic branching all stay as they are.

The edge cases are small. I must not touch the integers that are not visibility flags, such as size() > 0 comparisons, and I must keep every branch's state exactly, hiding the grid and showing the empty layout when a list is empty. In the block for themeLoaded there is a blank line between two of the calls. It has no effect, and I leave it alone.

The same cleanup belongs in the sibling handler that uses goodsGrid and goodsGridTwo, in BackgroundAdapter and its click listener (including the getVisibility() == 0 comparison), in MemberGridAdapter, and in PersonalMainPageActivity. That activity also passes 0 and 1 to Toast.makeText, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG with the same values. Other files probably follow the same pattern and still need a look. The comment in BackgroundAdapter that explains 0 and 8 is no longer needed once the constants are in place, but whether to drop it is a separate choice.

Since the constants have the same values, behaviour should not change, and a test should pin that down. For each combination of empty and non-empty caches, in both the my-shop and all-shop modes, it should check that the empty layout is GONE and the grid is VISIBLE when the list has items. When the list is empty, it should check the reverse, and that the empty text shows the expected message.